The Room DAO implementation for the navagrah astro bio table does not compile against the Room and SQLite support libraries. It imports androidx.room.w_2 and calls members such as u0, q and c, and none of these are part of those libraries' public API. The class should use the libraries' real API again, so it builds and behaves like the other DAOs. Inserts should bind values correctly, deleteAll should clear the table, and the getAll LiveData should keep re-querying whenever navagrah_astro_bio changes.

NavagrahBioDao_Impl currently imports androidx.room.w_2 and uses method names I can't match to anything in Room's public surface. In the insertion adapter, the non-null primaryId is bound through stmt.u0. deleteAll runs its shared statement with _stmt.q() inside a transaction. getAll builds its query with RoomSQLiteQuery.c(0, _sql) and opens the cursor through w_2.d0(db, _statement). The names are unclear, but the call shapes line up with the standard calls. A primary key bound at index 1 is bindLong. A delete statement whose result is discarded is executeUpdateDelete. The query factory is RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second. The cursor helper is DBUtil.query from androidx.room.util.

The fix is to map each call to that real equivalent instead of adding a shim class or keeping the w_2 import. The argument order in acquire(_sql, 0) has to be swapped relative to the current call. For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That keeps reads as a plain cursor, which is what a LiveData callable on a non-transactional query should use. The null checks around bindNull stay as they are, and so do the column lookups through CursorUtil.

The sibling DAOs, NavagrahDao_Impl, OfferingsFeedStoreListDao_Impl and TempleToolsDao_Impl, use the same unclear names. There, K0 and i0 probably correspond to bindNull and bindString. I want to apply the same mapping everywhere so the module compiles as a whole. I should also check the rest of this file for any remaining unclear calls further down.

A test should insert a model, observe getAll and confirm that the fields round-trip, including a null primaryId. It should then call deleteAll and confirm that the LiveData emits the empty result.